When the journal is reloaded and the server reports the observation list unchanged (same etag), the screen swaps the list the last load found for every page stored for this user and school. An unchanged list should keep showing what was already displayed.

Today loadJournal calls observationsRepository.fetchObservations and treats any Throwable alike, falling back to storedPages(). The unchanged-etag case probably reaches this catch as an exception from the repository. So a reload that should be a no-op replaces what the user sees with all pages stored for the user and school. That can differ from the list the last load produced, which filterString narrowed. The repository needs to signal the unchanged case with its own exception type. The name WrappedFailure45 is unclear, and I still need to check that the repository throws it only for an unchanged etag.

I catch that type before the general Throwable catch and keep journalPages.value. If nothing has loaded yet, that value is null, so I still fall back to storedPages(). Real fetch failures keep the stored-pages path. I update the KDoc to match. A test should pin down three things: an unchanged response leaves the earlier list in place; with no earlier list it shows stored pages; and other failures still show stored pages.